When the server answers an activation request, the reply element carries the user key in its uin attribute, but the response reader ignores that attribute, so nothing after parsing can see the key the server sent. The parsed response should expose the uin value of a reply element, so the activation handling can keep the server's key.

The response reader already reads several attributes of the current element in the same place: it takes the route id when `ROUTE_ID` is present, then looks for the CRC match. The field-key table is read by index (`KEY` is 3, `VALUE` is 4, `CRC` is 5, `ID` is 7, `NAME` is 8), but index 6 is never read, and that is the uin attribute. I will add a `UIN` constant for `ApiConstants.fieldKeys[6]` and a public `uin` field beside `rights`. In the same block that sets `routeId`, I will set `uin` only when the attribute is present. That keeps the reader consistent: it collects values, and callers decide what they mean. Putting activation logic inside the parser would mix concerns. The class comment that lists the public results gets a line for `uin`.

If no element carries the attribute, `uin` stays null, so callers must check for null before using it. If several elements carry it, the last one read wins, the same as with `routeId`. The activation request code probably needs to pass this value on to storage, and that still needs a look. A test should parse a reply whose element has a uin attribute and check that `uin` holds that value. It should also parse a reply without the attribute and check that `uin` is null.